The quiz card (the per-question review card and the weak-knowledge-point and practice-progress cards) still calls older chip, button and progress helpers and reads older field names on the question and knowledge-point models. Those no longer match the shared question-bank screen components and the current models, so the card is out of step with the rest of the UI. The paper review list also still builds its cards from a separate content class. I want the card moved onto the shared components and current model fields. It should show exactly the same text, colours and behaviour as today.

Right now QuizCardLambda draws several chips through TextBlock.label: the "第 n 题" index chip, the answered/correct/wrong status chip and the rank chip. Each call passes a null modifier and a trailing default mask of 2. The practice card uses QuestionBankScreens.ActionButton for its start/continue/redo label and QuestionBankScreens.ProgressLine for the bar. On the data side it reads question.media and, for the weak knowledge point, subtitle, wrongCount, accuracy() and answeredCount. These are the names I am moving away from. The shared screens now offer Tag, NavChip and ProgressBar, and the models expose figure, sub, wrong, accuracyPercent() and total.

Most of the work is a straight switch. Tag takes the text, ink and soft colours, the composer and a flags int, with no modifier slot. So each chip call drops the null and the trailing 2, and the colours stay the same. I am not going to wrap the old label helper or add a thin adapter. PaperScreens is moving its meta chips (the joined tag list, the language chip and the 多选/单选 chip) to the same Tag, and one chip component across the review screens is the aim. NavChip keeps the same argument shape as ActionButton: the label, a flag that is true only when answered <= 0, false, the composer, 0 and 4. ProgressBar takes the same progress float and accent colour that ProgressLine did.

I need to keep the behaviour under the chips exactly as it is. The status chip still calls question.matchesPicked(picked) up to three times, once each for text, ink and soft colour. The comment warns that the answer has to be stable across those calls, and I am not changing that. Only a null picked set means unanswered. An empty set still falls through to matchesPicked, so those three-way conditions stay untouched. The index label stays questionIndex + 1, so index 0 shows 第 1 题. The button label keeps its rule: 开始 when answered <= 0, 重刷 when total > 0 and answered >= total, otherwise 继续. The bar's complete accent uses that same total > 0 && answeredNow >= total test. Progress stays coerced into 0..1, and it is 0 when total is not positive.

For the weak-point card, the wrong count text "错 n 题", the accuracy text ending in "%" and the "累计作答 n 题" footer now read wrong, accuracyPercent() and total. I should check in the model that accuracyPercent() returns the same integer percent accuracy() did, with no rounding or scale change. I should also check that total means answered attempts and not total questions in the point. Otherwise the footer would change meaning quietly. The same goes for sub against subtitle, and for figure being the optional media, still null when absent, so the media branch after the stem keeps working.

Beyond this file, PaperScreens builds its review cards with QuizCardLambda in place of ReviewCardContent. The constructor order there is question, palette, index and picked set, and it has to match. The StateResetWrapper mode 2 path moves from AppComposables setters to PaperScreens.setBooleanState. I should still check for other callers of the old label helper, ActionButton, ProgressLine and the old model field names before anything is removed.

A test should render the review card for a null pick, a correct pick and a wrong pick, and check the label and colour pair for each. It should also check the index chip at index 0. For the weak-point card it should check the wrong count, the percent string and the total. For the practice card it should cover answered at 0, partway, equal to total and above total, plus total at 0. In each case the button label and the bar's accent and fill should match the old behaviour.